On the home screen, switching pages always brings up the no-internet notice, even when the device is online. It should appear on a page change only when there is no active connected network, and stay hidden otherwise. Separately, one of the home screen fade-out animations starts at half opacity, so the element jumps to a dimmed state before it fades. It should fade out smoothly from full opacity.

In HomeUI's page-change path, after setting the toolbar title, the code takes activity.noInternetView and, if it is not null, resets its translationY to 0 and makes it VISIBLE with no check of the network state. So any page switch shows the banner whatever the real network state is. The fix is to ask ConnectivityManager for the active NetworkInfo, from the activity's CONNECTIVITY_SERVICE, and show the view only when that is null or not connected. I keep the translation reset unconditional because it is cheap and leaves the view clean for whenever it shows. When the network is up I leave the visibility as it is and do not force it to GONE, so I do not override whatever else hides it. getActiveNetworkInfo is deprecated but fits the existing style, and a null result is handled as offline. This needs the Context, ConnectivityManager and NetworkInfo imports, and probably the network-state permission in the manifest, which still needs a look.

The fade-out case builds an AlphaAnimation from 0.5F to 0.0F. Starting at 1.0F removes the visible jump from full opacity down to half. The state-string flow around it stays the same. A test should start with noInternetView GONE and check it stays GONE after a page change while online. It should then set the shadow active network to null, change page again, and check that the view becomes VISIBLE.